The four agree-terms link spans (Terms of Service and Privacy Policy, on both the login and sign-up screens) each carry their own copy of the same click handler that opens the in-app web view. Only the screen and title differ. Collapse them so that a change to how these links open happens in one place.

Right now SignUpPrivacySpan is a standalone ClickableSpan. It holds a LoginActivityScreen, and onClick builds an Intent to ShowWebUrlActivity with an empty "url" extra and the title "Privacy Policy". LoginPrivacySpan, SignUpTermsSpan and LoginTermsSpan do the same thing with only the activity type and title changed. I could pull out a new abstract base class. But LoginTermsSpan already contains the full behaviour, so it is simpler to widen it. Its field becomes an Activity, it gains a title field, and it gets a package-private constructor taking (Activity, String). Its existing public LoginTermsSpan(LoginAccount) constructor delegates with "Terms of Service", so current callers still compile.

SignUpPrivacySpan then only needs a constructor that calls super(screen, "Privacy Policy"). The other two subclasses get the same treatment. The public screen field changes from LoginActivityScreen to Activity. Any caller that reads it as the concrete type still needs a look. A test should check that each span's click starts ShowWebUrlActivity with the right title and an empty url.